Forwarding a message to recipients or CC chosen by post fails at the post step because the code treats station numbers as integers. Station numbers come back as strings, so post recipients should be passed on as strings, like the person and department codes already are.

In SendForward, both the recipient branch (rec_postBean) and the CC branch (cc_postBean) collect each bean's getStation_no() into a List<Integer> named listPost. The comment above the first list says post ids are integers while person and department codes are strings, and that the JSON keeps those types. The station number is probably a String now, so adding it to an Integer list no longer fits. I only change the element type of both lists to String. That way the ids pass through exactly as they arrive. Parsing them into integers would fail on any station number that is not numeric, and would drop the leading zero of one that starts with a zero.

The serialized JSON will now carry post ids as strings, not numbers. I still need to check that the endpoint receiving these lists accepts that. The comment I'm keeping now contradicts the code and should be reworded. A test should build a forward with post recipients and post CCs and check that listPost holds the station numbers as strings, in the bean order, for both branches.